The list adapters in the order and settings screens no longer build. The shared pager list adapter base now expects subclasses to supply each row under a different method name, and the common utilities have moved to another package. These screens must compile against the current shared library again.

The local-search SearchAdapter in OrderFragment extends PagerListAdapter and overrides bindView(position, convertView, parent) to fill each row. It also imports CommonUtils from core.common.app.utils. The base adapter apparently calls this hook getItemView now, so the bindView override no longer matches anything and fails to compile. The same goes for the CommonUtils import, which probably resolves only under app.util now, the package PreferenceStore already comes from. I am renaming the override and keeping its signature and ViewHolder-in-tag body unchanged, so row binding stays the same. I am not adding a compatibility shim in the base class, because that would keep two names for one hook.

Every other PagerListAdapter subclass needs the same rename. In some of them the nullability of parent differs, and I am keeping whatever each one had. Where a layout hook is still called getLayoutId, it becomes getItemLayoutId. Any caller of the old AppUtils helpers, such as formatRelativeTimeShort, dialPhone and copyToClipboard, moves to CommonUtils. The result of formatRelativeTimeShort is then asserted non-null before replace. A build of the whole module is the real check. A quick UI test that the search list still renders rows would confirm the override is actually called.